The pending-state checks on tiles have names that do not match how they are used. The check called night-pending is gated by the hiDpi setting, and the check called retrying drives the night-mode tile path. This makes the hiDpi and night-mode code hard to read and easy to break. I want each check named after the layer it represents, with every caller updated to match. Tile behaviour must stay exactly the same.

In TileImage, state 4 is reported by isNightPending and state 6 by isRetrying. The callers tell a different story. sendTopTile only acts when hiDpi is on and the tile is in state 4. sendNightTile only acts when nightMode is on and the tile is in state 6. The request-type mapping in TileManager sends state 4 as type 3 and state 6 as type 4, and matchesPending in TileDataHandler accepts mode 3 for state 4 and mode 4 for state 6. So state 4 is really the hiDpi follow-up and state 6 the night follow-up. I will rename state 4 to isHiDpiPending and give isNightPending to state 6. I will not touch the state numbers or the mapping, because that would change behaviour, and a comment alone would leave the misleading names in place.

The risky part is that the name isNightPending survives but now means a different state. The compiler will not flag a caller I miss; that caller would just quietly test state 6 instead of 4. So I have to update every use together. In TileManager that means the state-7 branch, sendTopTile, sendNightTile and the pending check with its type chain. In TileDataHandler it means matchesPending and its comment. In TileImage it means the debug path in setBitmap. Any other callers in the project still need a look.

Tests should pin down four things. A state-4 tile is sent by sendTopTile only when hiDpi is on. A state-6 tile is sent by sendNightTile only when night mode is on. The off-screen request types stay 2, 3, 4 and 5 for states 3, 4, 6 and 5. matchesPending accepts mode 3 for state 4, mode 4 for state 6 and mode 5 for state 5.